Files exported from the WPS viewer, whether saved directly or downloaded through the download manager, never appear in the user's local document list. After a successful export, the file should be recorded there so users can find it again without importing it by hand.

Today the export success paths in WpsViewModel only set wpsState to WpsState.Finish and show the "导出成功" toast. Nothing records the file, so the local document list, which probably reads from WpsDb's documentDao, never learns about it. I'll hand the resulting file to an insert step right after the toast and the state update in both branches. For the callback path that is `file`. For DownloadManager.DownloadState.Success it is File(it.downloadPath). The onFail branch and any failed download state must record nothing.

The insert should probably behave like ImportFileVM.insert. That one drops any existing record for the same path before inserting a fresh DocumentData, so exporting the same file twice leaves one row. It also does its database work off the main thread. In formatUrl I'm also moving to Config.getInstance(), in line with the explicit getInstance() accessors appearing elsewhere. Whether Config exposes that accessor still needs a look. A test should check three things: one row per successful export, a repeat export to the same path replaces that row rather than adding another, and a failure adds nothing.